Callers that need a two-button OK/Cancel confirmation have no shared helper in the dialog utilities. Cancel should be able to do its own work rather than just close the dialog, and the title should be optional. Each caller builds such a dialog by hand today, which spreads duplicated builder code around.

The existing helpers in DialogUtils build an AlertDialogBuilder and hand the result to showIfPossible, which keeps the show-only-if-the-context-allows logic in one place. I want a confirmation helper in the same mould. It takes a context, an optional title, a message, and separate listeners for OK and Cancel. It uses the platform android.R.string.ok and android.R.string.cancel labels, so callers don't have to pass button text. A caller that only wants Cancel to dismiss can probably pass null for that listener, though I should check how AlertDialogBuilder handles a null listener.

The title is the one edge case. When it is null, I skip setTitle so the dialog shows no empty title bar. An empty string would still be set as the title. I return the AlertDialog2 from showIfPossible so callers can keep a handle on the dialog, the same as the sibling helpers do.

A test should pin down three things. The title is applied only when it is non-null. Each listener is wired to the right button. The dialog goes through showIfPossible.